The generated model classes, such as the Unary, While, Type_ast and TryBlock models, are full of redundant casts. Every call to GlobalService.ginst.setModifiedFlag and GetSoftLinkedObject wraps REFNO in a (long) cast, and ICFGNode casts the result of getCUInfo to int[]. This noise clutters the code and triggers "unnecessary cast" warnings. It should be removed without changing behaviour.

Each link-maintenance method in _model_Unary does the same thing. CreateU_exprExpr, AttachU_exprExpr, the delete path and DetachU_exprExpr each call GlobalService.ginst.setModifiedFlag((long) REFNO), and the create path also passes (long) REFNO to GetSoftLinkedObject before casting the result to Unary. The explicit cast only adds noise if REFNO is already a long, or if the service methods take a long that Java widens to implicitly. I still need to check the declared type of REFNO and the parameter types of those two methods. If they accept long and REFNO is an int or long, dropping the cast changes nothing. If REFNO were some other type, or the method were overloaded on int and long, the cast would matter for overload resolution and I must keep it there.

The same pattern repeats across the sibling model classes. I'm removing it everywhere in one pass rather than leaving some files inconsistent. The (int[]) cast on getCUInfo in ICFGNode is the same kind of redundancy, provided that method already returns int[]. The (Unary) cast on the soft-linked object stays because it is a real downcast. Nothing should behave differently, so a clean compile plus the existing tests on create, attach, delete and detach that check the modified flag is enough.